The view-state class for the get-application-contracts request is still bound to the old view interface in za.co.melvono.africanbank.customnetwork.views, and it uses that interface's failure method name. The callback contract now lives in app.view.callbacks, with a renamed failure method. The state class has to follow both so the project compiles and Moxy can still deliver and replay failures.

Today GetApplicationContractsView$$State imports GetApplicationContractsView from its own package. It overrides onContractsRequestFailed(String, ErrorObj), and it calls that name in two places: in the command's apply(), which replays a queued failure to a newly attached view, and in the loop that forwards the call to the views already attached. The interface now lives in app.view.callbacks and declares onResponseReceived and onApplicationContractsRequestFailed. The old override therefore no longer matches anything, and the state class stops compiling.

I'll change the import to the new package and rename the failure method in all three spots. The queue-then-forward flow around viewCommands.beforeApply and afterApply stays as it is. I'll leave the inner onContractsRequestFailedCommand class name alone, because it is private to this file. The onResponseReceived path probably needs a check too, to make sure it still matches the interface signature. Presenters and fragments that call or implement the old name also need to be updated. A test should attach a mock view and check that a failure reaches it once. It should also fail while no view is attached and check that the failure is replayed when a view attaches.